The names in the settings list content do not match what the code actually does. The two section builders and the item are named as "settings" pieces. The pending invitation returned by getInviteInfo is typed as its own invite record, even though it is the same round data that is built and stored as a LocalRound elsewhere. This misleads anyone reading or changing the screen. The names should describe what each piece really holds, and the behaviour should not change at all.

Right now the lazy column adds a header section built from this.activity, this.index, this.count and this.viewModel. It then adds an item built from the viewModel, the activity and the number 4. If getInviteInfo() returns something non-null whose isComplete() is true, it adds an invite section. That section uses the same section class, but its constructor takes viewModel, activity, count and index in the reversed order. Which constructor is picked depends only on that argument order, as the comment says. So I am only renaming the types here. I keep both argument orders, the group keys 424250770, 643469563 and -732066729, the literal 4, and the null-and-complete guard exactly as they are. I update the comment to use the new section name.

The invite value really is a LocalRound. The invite-accept path already reads its fields and builds a new LocalRound from them, so typing the local as LocalRound removes a parallel name for the same data. Related code that touches these names has to be renamed together, such as the comparator casts and the field names in the invite-accept code, or it will no longer build. A test should check three things. The header and the item always appear. The invite section appears only when a complete invitation is pending. The invite section is still built through the reversed-order constructor.